Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (Button). The generic findViewById makes these casts redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyOrdersActivity's onCreate, back, title, current and last are fetched with findViewById and each is cast to ImageView, TextView or Button. The current findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and leave the ids and field assignments as they are. The same pattern exists in LocationActivity, PaymentActivity, MyProfileActivity, DeliveryActivity, AboutUSActivity, SignUpActivity and ParentCategoriesActivity, including calls on a header view and on a dialog, so I handle them the same way for consistency.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException, because the inferred generic cast stays at the assignment. One thing to watch is where the target type can't be inferred, such as a cast used inline in an expression. Those spots need to keep an explicit type. The check is that the project compiles and these screens still open.